The per-feature handler type in ModelManager exposes only opaque single-letter names (a_2, with fields a, c and d). That makes the rule-loading code in MultiCallbackHandler hard to read and easy to misuse. Its type and the fields this code uses should carry descriptive names.

Today MultiCallbackHandler.b casts target to an ArrayList of ModelManager.a_2. For each feature it builds the rule file name from feature.a and feature.d, for example "x_2_rule", and takes the rule URI from feature.c. When that URI is null or the cached rule file already exists, the feature goes straight to the runner; otherwise an O4.i_2 task handles it. The existing comment already has to explain which field is which. I am renaming the type to ModelManager.TaskHandler and the fields to useCase, versionId and ruleUri, so the code explains itself.

This is a pure rename. The path format, the null check and the branching must stay exactly the same. The rename also has to reach ModelManager itself, and probably every other place that builds or reads these handlers. The comment about joining a and d is now stale and should be reworded. A test should pin down the rule file name for a known useCase and versionId. It should also check that a null ruleUri or an existing file still bypasses the download task.